The Reward holder's fields have misleading names. `multiplier` actually holds the reward reason id, `value` holds rubies, `count` holds crowns, and so on. That makes the event reward screen's lookup and gem layout hard to read and easy to get wrong. The fields should be named after the server's XML tags.

Today the event reward screen finds its event by comparing `events[index].id` against `e.multiplier`. It then lays the two gem labels side by side only when `event.value > 0`. The reader fills these fields from the tags: `multiplier` comes from RewardReasonId and `value` from RewardRubies. So the code works, but the names say nothing about what the fields hold. The comment about the gem layout repeats the wrong name as well.

I'm renaming the fields on Reward after the XML tags: rewardCrowns, nrOfRewardedActions, rewardRubies, rewardSapphires, rewardReasonId, rewardItemFeatureId and rewardItemTypeId. A rename keeps the behaviour as it is. Adding accessor methods over the old names would leave the confusion in place. Every use has to move in step. That means the reader's assignments, ChestRewardScreen's row building and its owner-row event lookup, and BuffetManager's SpeciesSelectScreen call, which passes `type` and now becomes nrOfRewardedActions. In this screen I only touch the lookup, the rubies check and the comment. A test should pin down that a parsed RewardReasonId still picks out the matching event and that the ruby check still decides the gem layout.